On an accessory's product screen, tapping "Add to basket" puts the item straight into the basket. It should instead open the screen's quantity choice, and whatever quantity the user picks there should be what lands in the basket. Right now a shopper can't choose how many sets of, say, Espresso cups to add from the product page.

In ProductDetailPresenter, the add-to-basket stream runs through tabRelay, then two ProductPageLambda steps that produce a Single<ProductInfo>. It then subscribes to quantityPm.addRequests.consumer. So the tap is treated as a direct add request, and the quantity dialog the screen owns is never shown. The quantity presentation model also exposes selectionRequests, which is probably the path that opens the quantity choice and then performs the add with the chosen amount. So I route the same ProductInfo there instead of adding a new dialog or passing a quantity through the lambdas. I keep firstSubject as the second subscribe argument and leave the upstream mapping untouched. I still need to check that selectionRequests behaves sensibly when the product is already in the basket, since it should set the quantity rather than stack on top of it.

The test in ShopJobsTest should pin down the whole flow. It first refreshes the guest cart, then opens ProductDetailScreen for product 301 and waits until the 119 price is showing. Then it clicks the button inside addToBasketButton, picks the quantity-choice entry at index 1 with pickInQuantityChoice, and asserts that the basket lines are exactly listOf("9301" to 2). That catches both the old direct-add behaviour (it put 1 in, and a second tap kept 1) and any wrong quantity.